PermissionMessage loads its title, body and campaigns heading with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which text appears. The texts should come from named string resources so they stay correct and readable.

Right now PermissionMessage.invoke picks a Text by kind. Kind 0 is a weighted title, kind 1 is a plain body, and anything else is a weighted heading at scaledSize(20). Each one calls stringResource with a hard-coded integer such as 2131951720. Those values are only valid for one build of the generated resource table. If resources are added or reordered, the integers can point at the wrong string or at nothing, and the compiler will not complain. I am switching to R.string.usage_access_title, usage_access_body and campaigns_title through an import of com.solromex.giftgalaxy.R. That way the compiler checks each reference and the intent is clear. Styles, weights and font sizes stay exactly as they are.

ButtonContent has the same problem, so I am moving it to named references too. Its kind 1 and its fallback branch both use usage_access_deny. Each name has to match the string that used to sit behind the old number, so I still need to check the strings.xml entries. A test should render each kind and confirm the expected text appears.